The party room list test misdescribes the tab the hall passes to /voiceRoom/voiceRoomList. It calls it "the party tab". In fact it is any hall tab of party rooms, and which tab kinds list rooms depends on remote config. The comments should say this accurately, so readers do not misread the test's premise.

The class Javadoc says the hall opens /voiceRoom/voiceRoomList "with the party tab". The comment in setup calls the tab "what the hall's party entry passes". Both suggest that one dedicated party entry drives the list. The fixture is a HallParentTabsBean.Tab with tabId 5 and tabName "Party". From what I understand of the list's logic, it is a tab of party rooms (liveType 2) of the recommend kind (tabType 4). A party-kind tab (tabType 2) lists only in the follow or footprint style that the remote config enables. I still need to confirm that against the list code, since a comment that misstates it would mislead.

I will reword the Javadoc to "a tab of party rooms". The setup comment will state the liveType and tabType, plus the remote-config caveat for tabType 2. I will not change any behavior or assertions, because the test already exercises the intended flow. Only the comments change, so no other file needs updating.